Almost every preference in AppPreferences can be read but not written. The token, the logged-in user, the PIN code, screen sizes, sticker state, notification and sound switches, backup settings, ad state and the rest are declared read-only, so callers cannot save a new token after login, toggle a setting, or record a dismissed ad. We need each of these values to be assignable through the same property, keeping its existing key, default and encryption choice, so that values written now are returned on later reads and after the app restarts.

Each setting in AppPreferences is built with encryptedPreference, taking a key, a default and, for some, a KeysetManager. Everything is declared as a read-only property. Reads work and fall back to the default, but callers cannot assign anything, so the app has nowhere to persist a fresh access token, an updated `me`, a new pin code or a toggled sound switch. This class exists to hold state across launches, and it is only half useful that way.

The fix I want is to turn each of these properties into a mutable one while keeping the same delegate. I could add separate setter functions per key or hand callers the underlying preference editor, but both would duplicate the key strings and the encrypt-or-not choice in a second place, and those details could drift apart. Assigning through the property sends writes through exactly the key, type and KeysetManager that reads already use. This only compiles if the object returned by encryptedPreference supports setValue as well as getValue. I need to confirm that in the delegate before changing the declarations, and add the write path there if it is missing, storing through the same encryption step used on read.

The types are inferred from the defaults, so writes keep the types reads expect. The comment on lastExpandedHealthCardId matters here: the value is a Long because of the -1L default, and an Int written to that key would conflict with getLong. Assignment through the typed property prevents that. The same holds for backupFrequency, sharedMediaLastId, loginTimestamp and verifyEmailLastTime as Longs, and for lastCheckedStickerPackId, installVersionCode, configAutoPlay and currentThemeType as Ints. backupTimestamp stays a String even though backupFrequency next to it is a Long, and writers have to respect that.

Encryption behaviour does not change. Properties created without a KeysetManager, such as savedUnsendText, the sticker lists, ads info and lorreDexFormatData, stay in plain storage when written, just as they are read. userId becomes writable, but as its comment says, currentUserId parses `me` instead of reading it, so writing userId alone does not change the current user. chatNews still serializes its default once, at construction. Keys stay exactly as they are, including the odd double underscore in key_need_track__register_imported, since renaming any key would leave existing stored values unread.

Other call sites probably change at the same time to assign these properties where they previously had no way to save. I will check them for writes that use the wrong type or that expect a value to be encrypted when the property has no KeysetManager. Any code that saved to the same keys directly through SharedPreferences also needs a look, because a raw write to an encrypted key would not decode when read back through the delegate.

Tests should write a value to a sample of properties, build a fresh AppPreferences on the same context, and check the value comes back unchanged. The sample should cover an encrypted String like accessToken, a plain String like adsInfo, a Boolean such as enableMqtt, an Int such as lastCheckedStickerPackId, and a Long such as lastExpandedHealthCardId, so no ClassCastException shows up on reread. Another case should confirm that untouched properties still return their defaults.